The ticket-buying tests cover the ticket list and opening a ticket from it, but nothing checks the multi-step ticket creation form. I want a test that opens the create-ticket screen from a caller, fills in the base page's title, and taps Next. The screen should then show the contact-information page, titled "联系信息", with the shop-name field visible and the title field hidden. Without this, a regression in the step navigation would go unnoticed.

The existing tests in TicketBuyingTest launch screens through a Robolectric caller activity and read the next started intent. The row-click test, for example, checks that the ticketId extra is 77. I can reuse that pattern. I call TicketCreateActivity.startActivityForResult with REQUEST_CODE_CREATE_TICKET, a value of 2 and null. Then I pull the intent from getNextStartedActivityForResult and build the activity with setup(). I'm not sure what the 2 argument means. Probably a type or category id, and I should check it still picks the form whose first page has ftcb_et_title. The form probably validates the title before moving on, so I type "Oil change" into ftcb_et_title first. Otherwise Next could just stay on the base page.

Pressing header_btn_next probably swaps pages through a fragment transaction or a posted runnable. So I idle the main looper before asserting, rather than using waitFor, which only polls. The test should pin down three things: the header_title text reads "联系信息", ftci_et_shopName reports isShown, and ftcb_et_title no longer does. Checking visibility both ways catches a page that gets added on top without the old one being hidden. This needs EditText, assertTrue and assertFalse imports, and no production code changes.